The view holders and observers set visibility with raw integers like 0 and 8, and pass a bare 0 as a Snackbar duration. Readers must remember what each number means. These calls should use the named Android constants, so intent is obvious and the code is easier to review and keep correct.

In PromotionStockViewHolder, the bind code calls setVisibility(0) on the old-price text and on the discount label. Those two views stay hidden for hot-sale rows and are shown only for promotions. The magic 0 means visible, but a reader has to know that. The same pattern runs through HotAndPromotionViewHolder, ShopItemViewHolder, CheckoutObserver and ProductDetailObserver, with 8 for gone and 0 as a Snackbar duration. I swap each literal for View.VISIBLE, View.GONE or Snackbar.LENGTH_LONG, as the existing comments already describe. Behaviour doesn't change because the constants have the same values. I leave the paint-flag literal 16 alone here, since its comment already explains it.

While I'm in the observers, I drop the unused INITIAL_VALUE and DEFAULT_VALUE locals, along with an OptionAdapter import that no longer seems to be needed. I also check that android.view.View is imported wherever the constant is now referenced. For testing, a rendering check that promotion rows show both views and hot-sale rows don't is enough.